The image loading code in PromotionDialog is unreadable. It calls the single-letter methods s, I and G on an ImageLoader in app.image, so nobody can tell what the chain does. The dialogs should share one image-loading helper whose calls read as load, listener and into.

Right now PromotionDialog imports app.image.ImageLoader and builds the popup background by calling ImageLoader.with(context) and then .s(url), .I(listener) and .G(imageView). From how they are used, these probably mean load, attach listener and load into the view, but the names say nothing. CreationDialog has the same problem with .m(uri).G(view). I am moving the dialogs to a small image.ImageLoader that wraps Glide. Its with(context) returns a wrapper, and load(String) and loadUri(Uri) hand back Glide's RequestBuilder. The rest of the chain then uses Glide's own listener and into, so I don't need a wrapper method for each step.

Here I only swap the import and rename the three calls. The image URL still comes from ApiClient.buildImageUrl(popup.imageSign), and ImageLoadListener and the close button stay as they are. One thing still needs a look: ImageLoadListener has to implement Glide's RequestListener<Drawable>, or listener() won't compile. Any remaining users of app.image.ImageLoader need the same switch. A test should check that the background image is requested from the built URL and that the listener fires.